On the AI alarm search screen, a user with an AI plan can type a question such as "was someone at the door" and tap the search button, but no search runs and no matching alarms appear. The screen is reachable from the alerts tab, yet the search itself is a dead end. Tapping the search button should run the query against the user's picture alarms and list only the ones the words describe, grouped like the normal alarm list. Without this, the paid AI search feature does nothing visible for subscribers.

Right now the generated view binding for `SearchAiMessagesActivity` attaches its debounced click listener to `R.id.nav_tvsearch` and hands the click to `target.onClick`. The comment above that block lists `nav_tvsearch` among the views that get a click handler but no target field. So the only thing that can start a search is a click on `nav_tvsearch`. The control the user taps beside the search field is probably `btn_dd_search_history_list`, and that view has no listener from the binding. The tap goes nowhere, so the "have message" panel never shows.

I want the fix in the binding itself: `findRequiredView` should use `btn_dd_search_history_list` in place of `nav_tvsearch`, and the comment should match. I could give the button a second listener inside the activity, or rename the id in the layout. A second listener would split the click handling across two places and skip the debouncing the binding already gives. Renaming the layout id could break other screens that share that layout, and that still needs a look. The stored handle can keep its name `viewNavTvsearch`, because the unbind path probably only uses it to clear the listener and doesn't care which id it came from. Still, `findRequiredView` fails hard if the id is missing from the inflated layout, so I need to confirm that `btn_dd_search_history_list` exists in this activity's layout.

The other place to check is the activity's `onClick`. It most likely branches on the view id. If one branch matches `R.id.nav_tvsearch`, it has to match the new id too, or the click will arrive and fall through. I'll check that and fix the activity as well if needed. The search should also read its text from `nav_etsearch` at the moment of the click, not from a value cached earlier.

There is already a test for the path without a plan, where tapping the AI search icon opens `ThirdWebActivity`. I'll keep it and add a test for the path with a plan. It brings up the cloud stub, activates an account, and registers one owned camera. It grants the camera the "PLLM" service for 30 days and posts two picture alarms: "Person / A person at the front door" and "Vehicle / A car in the driveway". Then it logs in and waits until the device's active grant has rich media services. It opens the alerts tab and waits for the alarm list and a visible `img_alerts_ai_search`. Tapping that icon should start `SearchAiMessagesActivity`. In that activity the test types the question and clicks the search button.

The test then waits for `ly_view_havemessage` to become visible and reads the `lv_alarm` adapter. It should contain exactly one group with one child, and that child is a `MessageAlarm` titled "Person". Two alarms going in and one coming out shows that the words in the query filter the results, not only that the button works. Checking the title confirms the right alarm was picked. The waits use `JobTestSupport.until` with timeouts rather than fixed sleeps, because the server round trips are asynchronous.